When a profile finishes loading, ProfilePresenter hands the result to a callback from the camera tooltip package, which has nothing to do with profiles. The profile load should go through the app's shared dispatch callbacks instead, so this presenter stops depending on unrelated camera code.

Right now loadProfile runs DispatchCallable(this, 29) in the background via Task2.callInBackground. It passes the success result to a TooltipAction built with the presenter and index 0, imported from app.camera.impl. That import is the only tie between this presenter and the camera code. The file already imports MultiCallback from app.dispatch, so I can construct that with the same arguments, this and 0, and drop the camera import. This matches the swaps being made in the circle classes, where indexed callbacks are moving to consolidated dispatch types. Writing a dedicated profile callback would only add another one-off class.

The risk is the index. I still need to confirm that MultiCallback's case 0 calls the same presenter method that TooltipAction's case 0 did, and that it takes a ProfilePresenter. Otherwise the success path would quietly do something else. A test should show that a successful load reaches the expected presenter handler exactly once, and that a failed background call does not reach it.